In the publicity materials list adapter, the private share helper takes the text to share as a parameter called `s`. The name says nothing about what the value is. It should read clearly as the text being copied and shared, so the sharing flow is easier to follow and maintain. Behaviour must not change.

Today `shareImages(Activity, String s, List<String>)` first checks storage permission through `OpenPermissionUtil.checkStorage`. In the granted callback it builds a `ShareDialog` with the activity, `s`, the `R.string.yfzwa` string and the image list, plus `true`. The doc comment already calls `s` "the text", and it sits next to another string in the dialog arguments. A reader has to check the call sites to tell which string is which. I'll rename it to `copyText`, which says it is the text meant to be copied or shared alongside the images. It is also distinct from the `yfzwa` resource string passed next to it.

The parameter is private and only used inside this method and its anonymous callback. Java passes arguments by position, so callers need no change. The anonymous class captures the parameter the same way under the new name. That covers the declaration and the single use in the `ShareDialog` constructor. No behaviour changes. A test, if any, would only confirm that `ShareDialog` still receives the same text in the second position after permission is granted.